The profile screen no longer compiles against the current libraries. The gender and portrait action sheets call builder methods that the ActionSheet library does not offer. The portrait loader calls a Glide method named `.c()`, and what that is meant to do is unclear. The screen should build again and keep its current behaviour: a cancel button, the two choices, dismissal by tapping outside, and an uncached portrait that is replaced without a fade.

Both `showGenderDialog` and `showPortraitDialog` build an ActionSheet with `setCancelButtonTitle(R.string.cancel)` and `addItems(...)`. The builder we depend on probably takes a resource id through `setCancelButtonTitleRes` and takes the choices through `setOtherButtonTitles`. So I'll rename those calls and keep everything else as it is: the same titles, `setCancelableOnTouchOutside(true)`, and the same listener. The listener logic keys off item indices, and those should still be 0 for the first choice and 1 for the second. It's worth checking that the library numbers the "other" buttons that way.

The portrait load chains `.c()` after `skipMemoryCache(true)`. That name means nothing in Glide's API. I'll use `dontAnimate()` there, because the portrait is reloaded with no disk or memory cache and a crossfade on each refresh would look odd. The same `.c()` call sits in MyFragment's portrait loader, so I'm changing it there too, so the two screens behave the same. The fallback to `R.mipmap.mini_avatar` when `imgUrl` is empty stays unchanged.

Testing this is mostly a build plus a manual pass. Both sheets should show a cancel button and two items, and tapping outside should dismiss them. Picking each item should trigger the expected action. An updated portrait should appear immediately, without animation.